Our coroutine and lambda classes return and pass a unit value through the unclear local type v4.l_2 rather than Kotlin's standard Unit. Everything that produces a "no result" value should use kotlin.Unit so it matches the Kotlin function interfaces callers and the runtime expect.

Right now VideoExportJob.invoke builds a fresh job with b(...) and resumes it by calling s(v4.l_2.a). It is the same pattern PrefsUpdateSuspend uses, and many Function0/1/2/3 implementations return that v4.l_2.a value. It is unclear what v4.l_2 is. Probably it acts as a unit singleton, but Kotlin callers that compare results against Unit.INSTANCE, or code that casts the result, will not see the same object. I want every one of these spots to use kotlin.Unit.INSTANCE. In this file that means importing kotlin.Unit and passing Unit.INSTANCE into s.

I am replacing every use across the project instead of aliasing v4.l_2 to Unit, because a half migration would leave two unit objects alive. The other classes change the same way. That includes ActionAdapter and ActivityAction, where the local unit variable becomes of type Unit. The body of s should still be checked to confirm it ignores or tolerates the value it receives. A test should run the export job through invoke and check that it completes normally.